The two variants of the sealed `PodcastListItem` are called `Shimmer` and `Item`. These generic names are easy to confuse with other shimmer and item types, such as `PodcastItemShimmer` and `PodcastItem`. I want variant names that clearly mark them as list entries, so call sites read without ambiguity.

`PodcastListItem` is a sealed class with two data subclasses. `Shimmer` holds an id, an `ItemType` and a list of `PodcastItemShimmer` placeholders. `Item` holds an id, a type, a header title and podcasts. Used unqualified, or brought in by import, `Shimmer` and `Item` are very generic. They sit beside `PodcastItem`, `PodcastItemShimmer` and probably shimmer composables or other `Item`-named types, so readers can easily mistake one for another and imports can clash. I'm adding an `Entry` suffix, giving `ShimmerEntry` and `ItemEntry`. This keeps the nesting under `PodcastListItem` and states their role as list entries. Import aliases would fix the clash at each call site, but would leave the confusing names in place.

The fields, their order and the override of `id` and `type` stay the same, so this is only a rename. The KDoc links in the class comment have to point at the new names. Every construction site, `is` check and exhaustive `when` over `PodcastListItem` in other files needs updating; view models, mappers and list rendering are the probable places. Existing tests that build these entries should compile and pass with the new names. No new behaviour needs pinning down.